The chat's message list draws its own plain bubbles, showing only the author and the text. Private messages, mentions of the player, send times, avatars and HTML formatting are all lost. The list should instead draw each message with the app's shared chat rendering, so chat looks and behaves the same as elsewhere: private messages outlined, mentions decorated, own messages styled as the player's, and the time shown.

Today `ChatMessage` extends `Message` and holds author name, avatar URL, system and mine flags, html, `privateTo`, `mentioned` and `sentAt`, plus a `getUserId` alias for `authorId`. The list reads only a few of these. It does a centred text line for system messages, and otherwise a local `MessageBubble` with name, text and an own flag. I want the list to call `ChatComposables.renderMemberItem` and let the shared bubble draw the row. That renderer reads its argument through the interface `my`, whose getters have single-letter names whose meaning is unclear. The bubble also reads `time`, `privateRecipient` and `attachment`.

I could copy each message into some other object that already satisfies those readers, but that means an allocation per row and a second place to keep in sync. Instead I have `ChatMessage` implement `my` directly, mapping c to author, d to avatar, e to system, f to mine, h to html, j to the private target and l to mentioned. I also expose `sentAt` as the time and `privateTo` as the recipient. The server's chat messages carry no files, so the attachment is always null. Public messages give a null recipient. Before, own also counted an `authorId` match with the player's id. I still need to check how the renderer decides own now. A test should pin each getter to its field, with the attachment null and time equal to `sentAt`.